The edit-profile activity is hard to read because its variable names say nothing about what they hold. The field holding the kind of edit (name, introduction, tags and so on) is called `getString`, the fields holding the incoming name and introduction are `getName` and `getIntroduce`, every background task unpacks its parameters into locals prefixed with "bye", and the tag-button padding values are misspelled ("Buttom") and mislabelled. I want these names to describe their contents so the next person can follow the code. Nothing the user sees, and nothing sent to the server, should change.

The activity reads an intent extra under the key "data" into a field named `getString`. It passes that field to `editPersondata` and `setListener`, and both branch on it with values like "name", "introduction" and "tags". So the field holds the kind of edit being made. The name reads like a method call and suggests some generic string. `getName` and `getIntroduce` have the same problem: they are fields filled from the "myname" and "introduce" extras and then put into `inputEt`. I plan to rename them `editType`, `myName` and `myIntroduce`. The "my" prefix matches the extra key "myname" and the existing `myContext` and `myProgressRl`.

Each AsyncTask `doInBackground` copies `params[0..n]` into locals named `byeName`, `byeId`, `byeTag`, `byeIntroduce` and `byeSex`. What "bye" means is unclear and it adds nothing. I'll use plain names: `name`, `id`, `tags`, `introduce`. For the sex value I'll use `userSex` rather than `sex`, which reads a little clumsily on its own. These locals are scoped to each method, so reusing `id` and `name` across tasks causes no collisions. I also need to check that no task already has a field or outer-class member that these would shadow in a confusing way. `userId` and `userName` are fields of the activity, and the new locals use different names, so the outer fields stay reachable. The parameter order does not change. For example, the tag-save task still takes name, id, tags in that order, and the name-save task still takes id then name. Only the labels change.

In the tag-loading task, `topAndButtom` and `sideAndButtom` are both read from `R.dimen.x10` and passed to `setPadding` in left, top, right, bottom order. The first is used for top and bottom. The second is used for left and right, so its name is wrong twice: "side" is vague and "Buttom" is both misspelled and inaccurate. I'll rename them `topAndBottom` and `leftAndRight` and update the `setPadding` call so each name sits in the matching slots. Both still resolve to the same dimension, so the padding does not change.

I considered going further, for example merging the three almost identical MemberInfoSave tasks, or pulling the repeated URL into a constant. Both are worthwhile but they change structure rather than names, and I want this change to be purely a rename that is easy to review. The JSON keys ("UserName", "UserID", "TagGroupIDs", "Name", "Info", "Sex", "MemberID"), the command strings and the intent extra keys stay exactly as they are. Callers and the server depend on those, not on the Java identifiers.

Every rename here is either private to this class or local to a method, so no other file should need to change. I still want to search the class for every remaining reference to the old field names, including inside `setListener` and any click handlers past the parts I'm editing, so that nothing is left pointing at `getString`. The compiler will catch any I miss, because the old fields will no longer exist.

Since behaviour should not change, a test should confirm equivalence rather than anything new. Opening the activity with each "data" value should produce the same header text and pre-filled input. The request each task sends should carry the same JSON keys and values in the same positions. The tag buttons should get equal padding on all four sides, all taken from `x10`.